The click listener for time types gets the main-thread coroutine dispatcher through an internal coroutines-library class, and several scheme handlers and callbacks do the same. That can break on a library update. Use the library's supported public route to the main dispatcher instead, with unchanged behaviour.

In one branch, TimeTypeItemClickListener builds a scope from MainDispatcherLoader.dispatcher, which lives in kotlinx.coroutines.internal. It then launches a MainThreadRunnableCoroutine that shows a toast. The comment says the toast is shown from the UI thread, so the main dispatcher is correct. Only the way we obtain it is the problem. Internal classes carry no compatibility promise. Dispatchers.getMain() is the public accessor for that same main dispatcher, so I will swap it in and drop the internal import. The defaultDispatcher local from Dispatchers.getDefault() is not what the scope gets. Using it would move the toast off the UI thread, so I leave it alone.

The same internal access appears in QrRunnable, ChallengeRequestCallback and the scheme handlers (AccountHandler, RenewalHandler, TimeMachineHandler and others). They need the same substitution. Their dispatcher locals typed with the unclear re.l0_2 and re.e0_2 names should become a plain CoroutineDispatcher from Dispatchers.getDefault(). A test should check that in the toast branch the runnable still executes on the main thread. It should also check that the else branch still starts TimeSearchStartActivity with the type under "id".